The real-name verification popup dismisses through a close icon, not a cancel button. The dialog's dismiss handler has to hang off that icon so that pressing it still reports the cancel result (0 with empty strings) to the caller. The popup must not close itself when this happens.

Right now RealNameAuthDialog attaches its cancel handler to binding.cancelButton. That handler calls callback.invoke(0, "", "") and deliberately leaves the popup open. The companion RealNameAuthCloseDialog is moving its dismiss action from closeButton to closeImage. So this dialog should use the close icon the same way, and its handler belongs on binding.closeImage. The handler body stays exactly the same: it reports 0 with empty name and ID strings and does not dismiss. The matching layout probably still needs a look, to confirm it exposes closeImage and no longer needs cancelButton. Otherwise the binding won't compile.

While I'm in this file I'll switch the delayed window tweak from the softInputMode property assignment to an explicit setSoftInputMode call with SOFT_INPUT_ADJUST_PAN. It still runs inside the same postDelayed after 1000 ms. A test should check that tapping closeImage invokes the callback once with (0, "", "") and that the dialog stays showing.